Rotating the device during a treble or bass exercise loses progress. After recreation the running score falls back to zero, and once loading has finished the score and chronometer stay hidden. The end-of-exercise statistics dialog also forgets its values if it is recreated. Rotation should leave the score, its display and the final statistics exactly as they were.

In onSaveInstanceState the activity already stores the view visibilities, notesLoaded and currentNotePosition, and the restore path puts them back on sightReadController. The right-answer count is not saved, so it restarts at zero. The infos bar only appears when loading reports completion. After a rotation where loading had already finished, nothing reports again, so the score and time stay invisible. My fix is to save the count, push it back through setNotesRightAnswerCount (defaulting to 0), and, when the restored loading visibility is View.GONE, show infosController and write "right/total" straight away. I could try to re-trigger the load callback instead, but that risks reloading the notes.

The bass activity needs the same change. StatisticDialog, rebuilt by the fragment manager, should save and restore its fields so it does not come back empty or with a null clef. The test answers one note wrong and two right, rotates, and expects "2/32" with the score and chronometer both visible. It then finishes, checks the dialog score and the saved preference, rotates again, and checks that the dialog still shows the same values and that its neutral button still works.